The greedy multi-project scheduler misbehaves in three ways. First, when the initial mode assignment cannot be made feasible, the optimizing entry point crashes instead of reporting failure the way plain scheduling does. Second, the excess-repair step is meant to keep the best single mode change in each pass, but it can end up keeping a worse one. Third, the time horizon used to size the resource usage arrays ignores project release dates, so projects released late may not fit into it. All three should behave correctly, so callers get either a valid schedule or a clean null.

In scheduleAndOptimize I call checkAndSolve on the initial modes and then go straight to schedule.getAPD(). checkAndSolve gives back null when it cannot clear a project's excess. Going by the doc comment, schedule already hands that null on to its caller, probably as a plain pass-through. The optimizing path dereferences it instead and throws. The least surprising fix is to return null right after that first call, matching schedule, and to say so in the javadoc. Later checkAndSolve calls inside the improvement loop are trials, and I still need to check that they already handle a null result.

Inside checkAndSolve, for each project with positive excess, I loop over every job and every alternative mode. Each trial gets a deep copy of m, and I compute the new excess. The test is newExcess < excess, where excess is the value at the start of the pass, not bestExcess. So any later trial that beats the starting excess overwrites bestM, even if an earlier trial was lower. The result depends on iteration order, and the pass is not the steepest descent the comment suggests. Comparing against bestExcess fixes that and keeps the early exit at zero. Ties keep the first trial that reached the best value. The outer loop still ends when no trial goes below the starting excess, because bestExcess only moves when a trial beats it. I'll reword the comment to "the one that lowers the excess most".

getUBT sums only the chosen durations. The scheduler uses that sum as the length of globalUsage and the per-project usage arrays. A project with a nonzero release date mp.r[i] can't start before r[i]. So fully sequential execution can run past the sum of durations, and writes into the usage arrays could go out of bounds. Adding every r[i] to the total gives a safe upper bound. It is loose, but the horizon only needs to be large enough. Taking the max release date plus all durations would also work, but the plain sum is simpler and matches the example I'm putting in the comment: release dates 0 and 2 plus durations 3, 2 and 4 give 11. Other files that compute a horizon the same way probably need the same change.

Tests should pin down four things. An instance whose initial modes cannot be repaired should make scheduleAndOptimize return null rather than throw. A project where a later mode trial lowers the excess less than an earlier one should keep the better assignment. A multi-project instance with a large release date should schedule without an index error. getUBT should equal the release dates plus the durations.